AliPayHandler keeps the activity it is given in a field typed as a plain Context, then casts it back to Activity when it hands it to PayTask. The cast is noise and could fail silently if the field's type and use drift apart. The field should carry its real type.

The constructor of AliPayHandler already takes an Activity, but it stores it in a Context field named mContext. Inside the background Runnable, the code casts mContext back with (Activity) to build the PayTask, because PayTask needs an Activity. The type information exists at construction and is thrown away, then asserted back later. I will change the field's type to Activity and pass it straight to PayTask. Once nothing uses the Context import, it goes.

I am keeping the name mContext rather than renaming it, because other methods in the class probably use it for Toast or similar calls. An Activity still satisfies those as a Context, so they need no change. I should still check every use in the class to be sure none relies on a non-Activity context. Behaviour stays the same. A compile check is enough.